Every screen that fires a one-off API request and hands the result to its view model goes through its own small subscribe helper and observer type. Login and register go through LoginObservers.subscribe, and the result is cast to DisposableResultObserver. The home notice, the search ranking and the FCM token requests each have their own copy. These duplicates behave alike but are named and typed differently, which makes the flow hard to follow. Login and register should use the one shared subscription path and observer type that the rest of the app uses.

Right now the login and register handlers in LoginFragmentClickListener build a Retrofit single with retrofitResponseToResult and wrap it in RxUtils.checkResult over the scheduled source. They pass that to LoginObservers.subscribe along with the view model and a selector value of 10, then cast the return to DisposableResultObserver before adding it to viewModel.compositeDisposable. The rest of the app is moving to a single MiscUtils.subscribeHostObserver helper that returns a ConfigResultObserver. HomeFragment, SearchFragment and TaggedDispatcher are all switching to it. Keeping a login-only helper means another near-identical observer class to maintain.

The smallest fix is to change both call sites to MiscUtils.subscribeHostObserver and cast to ConfigResultObserver. The arguments stay as they are: the view model, the selector 10, the checked single and the label string. I'm not writing a new login-specific observer, because the shared one already dispatches on the selector. I still need to check that selector 10 in the shared observer routes to the same login and register handling that LoginObservers did. Otherwise the cast would succeed but the wrong callback would fire. After the switch, LoginObservers and DisposableResultObserver may have no callers left; I'll look before removing them. A test should pin down that a successful login or register result still reaches the view model. It should also check that the observer is added to the view model's compositeDisposable and is disposed with it.